The order medical-record screen hosts its content in a WebView, and several parts of it misbehave. When a page asks the user to pick a file, the choice never gets back to the page. The chooser result is dropped, so the page stays stuck waiting. The JavaScript-to-native value bridge does not work on newer Android versions. Links are rewritten by decoding them before loading, which corrupts URLs that carry percent-encoded characters. The WebView is also never released when the fragment goes away. The screen should upload files reliably, receive values from script, load links exactly as given, and clean up after itself.

The fragment keeps `fileCallback` and `filesCallback` fields, which the WebChromeClient probably fills when a page opens a file input. It then starts an external picker with request codes 1 and 2. The fragment has no `onActivityResult`, so the picker's answer never reaches those callbacks. A callback that is never answered leaves the input dead, and later file inputs may not fire either. I'll override `onActivityResult` in the fragment. For code 1 I pass back the single `Uri`, or null when `data` is null or `resultCode` is not `Activity.RESULT_OK`. For code 2 I use `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`. In both cases I null the callback afterwards so it is answered only once. I also guard on the callback not being null, because a result with a matching code could otherwise hit a stale field. I still need to check that the host activity forwards results to fragments, and that the request codes match what the chrome client actually uses.

`JsValueReceiver.setValue` has no `@JavascriptInterface` annotation. From API 17 on, unannotated methods are invisible to script, so `jsValue` never gets set. I'll add the annotation.

In `shouldOverrideUrlLoading`, the URL goes through `URLDecoder.decode(url, "utf-8")` before it is loaded. That turns `%2F`, `%26`, `+` and similar into literal characters, which changes what the server receives and can break query strings. Narrowing the decoding to certain parts of the URL is the obvious alternative. I don't see a reason for any decoding here, so the URL will pass through unchanged. The `UnsupportedEncodingException` and `URLDecoder` imports then become unused and can go.

`onDestroy` only hides the view. I'll call `webView.destroy()` after hiding it so the renderer and its memory are released.

Tests should pin down four things. A cancelled picker must deliver null to the single-file callback. A successful pick must deliver the chosen Uri, and the multi-file path must go through `parseResult`. A URL containing `%2F` must load unchanged. Script must be able to call `setValue` and update `jsValue`.